The preferences repository in the data layer is being renamed from PreferenceRepository to AppPreferencesRepository, in the same com.galmevex.newcouch.data.repository package. The buddy-run network service is also moving from BuddyRunService to BuddyRunApi under app.network.api. Until every Dagger factory that injects these types refers to the new names, the project will not compile and the buddy dashboard cannot be constructed. The buddy dashboard view model factory, and its sibling factories, need to keep building their objects exactly as before, with only the dependency types updated. Nothing about construction order or behaviour should change.

BuddyDashboardViewModel_Factory holds one Provider per constructor dependency: BuddyRunsRepository, the preferences repository, SavedStateHandle, CustomizableViewRepository, GeneralNotificationsRepository, and more. It exposes a constructor, a static create, and a static newInstance whose parameter order mirrors the view model constructor. Today the preferences dependency is typed as PreferenceRepository and imported from com.galmevex.newcouch.data.repository. That class is being renamed to AppPreferencesRepository in the same package, so the import and every typed reference here stop resolving.

The fix is a type-only substitution. I change the import, the field's Provider type, the constructor and create parameter types, and the newInstance parameter type. I keep the field and parameter names preferenceRepositoryProvider and preferenceRepository unchanged. I could rename them to match the new class, but they are internal to the factory, and changing them here would make this file disagree with the sibling factories being updated the same way. Those are BuddyRunsCommunicationRepository_Factory, BuddyRunsRepository_Factory, BuddyRunJoinViewModel_Factory and BuddyRunLinkJoinViewModel_Factory, and all of them keep the old parameter names. The argument order in newInstance must stay as it is, because the comment says it mirrors the constructor. Only the type in the second position changes.

Elsewhere, BuddyRunsRepository_Factory also swaps BuddyRunService for BuddyRunApi from app.network.api. That does not touch this file, because this factory depends on BuddyRunsRepository itself rather than the service. BuddyDashboardViewModel's own constructor still needs a look to confirm it now takes AppPreferencesRepository. So does any Hilt module that binds or provides the preferences repository. If either still uses the old name, the graph will not line up with these factories. Other injection sites and test doubles that mention PreferenceRepository probably need the same rename.

For testing, the main check is that the project compiles and the Dagger graph builds. A unit test should call BuddyDashboardViewModel_Factory.newInstance with an AppPreferencesRepository fake and the other mocks, and confirm it returns a view model. A test that gets the view model through the factory's providers should confirm each get() still resolves the dashboard with the renamed repository wired in.